The class that carries a single watermark annotation is called EncodedRequest, but it has nothing to do with requests or encoding. It holds decoded values: text, size in dp, color, alpha, show and hide periods, and x and y positions that WatermarkView draws. The misleading name spreads into parameter and local names in the watermark view, the broadcast receiver, the watermark listener, the player and the annotation parser, so anyone reading the watermark path has to work out what the type really is. Rename it to describe a watermark annotation, and keep behaviour exactly as it is.

Right now WatermarkView builds each WatermarkItem from an EncodedRequest. The item copies text, size, color, alpha, showDuration, hideDuration, xPosition and yPosition from it. setWms takes an array of them and replaces the items slot by slot, up to the shorter of the two lengths, and then posts every non-null slot. Logger.parseAnnotations is where they get made, from a JSON array of annotation objects. The type's own doc comment already calls it "one watermark annotation as WatermarkView draws it". The name is the only part that says otherwise. Nothing is encoded by the time these objects exist, because the Base64 and UTF-8 decoding happens before parseAnnotations runs.

I am going with WatermarkAnnotation. It matches the parser name, the "vdo_player_annotation" extra and the doc comment. I considered a looser name such as "Watermark", but that could be mixed up with WatermarkView or WatermarkItem. Since this is a rename, I am also clearing out the names that came from the old type: the encodedRequest and encodedRequests parameters in WatermarkView, and encodedRequestArr in WatermarkListener.onWatermarksChanged. In the broadcast receiver, stringExtra and vdoPlayerView2 say nothing about what they hold, so those become activeViewId and vdoPlayerView. vdoPlayerView2 sits inside a separate case branch, so the shorter name should not collide with the earlier one, though I should confirm the braces scope it that way. parsePercent's argument is named xPercentStr even though it is also used for y, so it becomes percentStr.

Other places need to move with the type: the class and its constructor in the watermark package, the imports in the receiver, the listener, BaseVdoPlayer and Logger, and the array types in dispatchConfig and parseAnnotations. The LoadRequest.WatermarksListener interface declares onWatermarksChanged with this type, so its signature has to change too, and so does any other implementer or caller I can find by searching the project. Leftover comment text, such as "encoded requests" in dispatchConfig, is probably worth a look as well. If anything outside this module uses the old public class name, it will break, and I need to check for that.

The behaviour must stay identical. The parse defaults stay as they are: size 15, white when no color is given, alpha 255, show 5000, hide 0, and empty positions. setWms keeps its partial-replacement semantics. parsePercent still turns "-20%" into 80 and unparsable input into 0. A test should parse a small JSON array and check each field on the resulting objects, including the defaults. It should also call setWms with fewer annotations than there are slots and check that the later items are left in place. A compile across all modules will catch any import that was missed.